The payment screen builds its popups (the insufficient-balance dialog and the "are you sure you want to leave" confirmation) through a builder whose class and method names are unclear, such as `a_2.a_3(...).n(true).h(false).f(...).a(...)`. Nobody can tell which popup options are set. The same pattern appears in the other pay and red-envelope screens. I want these calls written against the popup library's public, readable API, with each popup behaving exactly as it does today.

In `PayImmediatelyActivity`, the balance dialog is built through `a_2.a_3(this)` and a chain of single-letter calls. Matching them against the popup library's builder, I read them as follows. `n(true)` is destroy-on-dismiss. `z` is the popup callback, whose `onDismiss` clears `balanceDialog`. `h(false)` stops dismissal on an outside touch. `f(t_2.a(8f).toFloat())` is the corner radius, and `a(...)` attaches the custom view. The regret confirmation uses only the bare builder plus `a(confirmPopupView)`. I will rewrite both with `XPopup.Builder`, using `isDestroyOnDismiss`, `setPopupCallback`, `dismissOnTouchOutside`, `borderRadius` and `asCustom`. The options and their order stay as they are, so behavior should not change.

For the callback type I import `SimpleCallback` under the alias `d_2`. That keeps each anonymous `object : d_2()` block untouched and makes the edit a pure rename, not a rewrite of the override bodies. A shared helper for these popups would be tidier, but it would mix a refactor into what should be a mechanical mapping. The other pay, gift and red-envelope screens use the same builder and need the same conversion. Some of them pass `t_2.a(8f)` without `.toFloat()`, so they will need that added for `borderRadius`. A test should confirm three things: the balance dialog ignores outside taps, its reference resets on dismiss so it can be opened again, and the confirmation still appears and closes on confirm.